Robolectric tests that open the shop's main screen leave it running when they end. Its home tab's banner thread and refresh timer keep going and post work into the next test's set-up, so tests can interfere with each other and fail depending on run order. After each test, any main screen that test started should be stopped, the way leaving the app stops it.

Right now ShopRun builds MainActivity through Robolectric.buildActivity(...).setup() in two places. One is the launch path after SplashActivity, which keeps the controller in the static main field. The other is open(Intent), which returns only the activity. Neither controller is ever paused or stopped, so the home tab's banner thread and refresh timer outlive the test. I'll keep a static list of every MainActivity controller a test creates. In open I add the controller only when the built activity is a MainActivity, because other screens don't own those background tasks. A single main field can't do this job, since open can create additional MainActivity instances.

A stopMain method returns early when the list is empty. Otherwise it calls settle() first so replies already in flight can arrive. Then it runs pause().stop() on each controller, like leaving the app, and clears the list. Something must call it after every test, so I'm adding TestShopApplication, which implements TestLifecycleApplication and calls stopMain from afterTest. Robolectric picks up the "Test"-prefixed application class. A test should check that once a test has opened the main screen, the next test's set-up receives no banner or refresh posts.